The shapefile writer's record-writing code is cluttered with redundant array casts. In several branches, the parts index and the measure array read from the record header are explicitly cast to int[] and double[], even though the same measure accessor is already assigned to the same variable without a cast a few lines earlier. The casts add noise, trigger redundant-cast warnings, and suggest the accessors return a loose type when they don't. I'd like them gone so the code reads consistently and relies on the header's declared types, with no change in what gets written.

In each record branch of the writer, the code pulls the record type, the part count, the total point count and the parts index from recordsHeader. It then builds an IndexOfStartPoint debug string by iterating over the parts index. In the branches that carry measures, it also reads the measure array. The parts index is always written as (int[]) recordsHeader.getPartsIndex(). In two branches the measures are read twice. The first read is a plain recMarray = recordsHeader.getMeasure(), which feeds measureBound for the min and max. The second read, just before the measure loop, is the same assignment behind a (double[]) cast.

That inconsistency is the clue. The uncast assignment compiles into the same recMarray variable, so getMeasure already returns something assignable to double[], and the later cast does nothing. The (int[]) casts on getPartsIndex are probably just as redundant. Before I drop them, I still need to check the declared return type on the record header class. If it returned Object or a wider type, removing the cast would break compilation rather than just silence a warning. Since the header class is not being touched alongside this, I'll make sure its accessor signatures are int[] and double[].

I'm removing the casts rather than adding local suppressions or wrapping the calls in helper methods. A cast that narrows to the type the method already declares carries no information. Keeping the call sites identical across the four branches also makes the duplicated code easier to compare. I'm not folding the duplicated branches together or removing the second getMeasure call here. That would alter the structure of the writer beyond what this cleanup is meant to be.

There are no behavioural edge cases to worry about. An identity cast has no runtime check that could fail, so nothing that previously threw a ClassCastException can now pass silently. Null handling is unchanged too: a null array still reaches IndexofStartPoint.length, or recMarray[z] in the measure loop, exactly as before. The existing comment about the measure array needing at least totalNumofpt values still holds. I'm not adding a bounds check, because that is a separate concern.

Verification is mostly the compiler: the file must build with no new errors, and the redundant-cast warnings in these branches should disappear. A useful regression test writes one polyline or polygon record and one measured record through the writer. It then compares the output bytes against the output from before the cleanup, pinning down that the parts index, the measure min/max and the per-point measures are unchanged.